The settings contract has misspelled method names: autoPhtsicsPortCut, termianlPrint, selectedPrintTermianl, and a selectedTermianals parameter. These typos spread into every implementer and caller and make the API hard to search and read. The names should be spelled correctly throughout, with no change in behaviour.

The SettingContract interface declares the View callback autoPhtsicsPortCut and the Model methods termianlPrint and selectedPrintTermianl. The Javadoc and parameter name of onReturnSelectedPrinters say selectedTermianals. These are plain misspellings. Renaming an interface method breaks every implementer and caller, so I fix them all together. SettingShell implements the view callback. SettingModel implements the two model methods. SettingPresenter calls all three. It is worth fixing the same kind of typos in the layers below at the same time. PrintDao has needTermianlPrint, getNeedPrintTermial and needBrodCast. OptionsDao has getOneByPption_id. There are parameters and locals such as needTermialPrint and selectedTermialOption.

Keeping deprecated aliases would not help much. The callers appear to be in-project, and an alias would leave the misspelled name around. Other callers of the renamed DAO methods probably exist in files I still need to check, so I search the whole project for each old name. Behaviour must stay identical. Option keys and stored string values do not change. That means a compile plus the existing settings load and save paths is the real check. A test could assert that terminalPrint and selectedPrintTerminal still return the stored values, with an empty list when nothing is saved.